In the FMEA template migration processor, the list read from the V_Team attribute of the FailureModesEffectsAnalysis objects is held in a variable called `ids`. It does not hold identifiers. It holds team values, and the code searches them for "TEMPLATE". The descriptions, states and names are then read at the same position, and the comment that explains how those lists line up refers to the same misleading name. Anyone reading or changing this code is likely to misjudge what the list holds. The name should say what the list contains, and the behaviour must stay exactly as it is.

Right now `ids` is filled from `to[FailureModesEffectsAnalysisRepInstance].from.attribute[FailureModesEffectsAnalysis.V_Team].value`. The loop takes the first entry that contains "TEMPLATE", uses it as the starting description and records its position in `index`. If no entry matches, the code logs an error. Otherwise the descriptions, currents and names lists are indexed at `index`, but each one only when its size equals `ids.size()`. A non-empty V_Description is appended after " - ". None of this involves an identifier, so the name `ids` hides what the list really is. It also makes the size guards read as "same number as the IDs" when they actually compare against the number of team values.

I'm renaming the list to `teams`, which matches both the attribute it comes from and the comment that already calls its entries "team value". I'm not restructuring anything, for example by collecting these selects into a record type, because the aim is only readability and the same parallel-list pattern appears in sibling processors. This is one pass of plain renames across the migration processors: `pathElementIds` becomes `pathIds`, `vault_Vault` becomes `vault` or `vaultName`, `mEs`/`meIDs`/`mCs` become `effects`/`effectIdRels`/`causes`, `appIndexValues` becomes `visibilities`, and `has` becomes `hasExtension`. All of them follow the same idea.

Every use needs updating: the null check, the loop bound, the `get` call, the three size comparisons, and the comment sentence that mentions the size of the list. Since nothing in the logic changes, the null handling, the first-match rule and the size guards all stay as they are. Any existing test of this processor should still pass unchanged. If there isn't one, a useful test would cover an object where two team entries contain "TEMPLATE" and check that only the first is used with the matching description, state and name. Another test should use a descriptions list of a different length and check that it leaves the description as the bare team value.